SnappingLinearLayoutManager's inner SnappingSmoothScroller is built on a project-local scroller base, not on the RecyclerView library's own smooth scroller. The snapping scroll behaviour should rest on the standard AndroidX scroller, so the class depends only on the library it extends.

Right now SnappingLinearLayoutManager imports app.core.SnapSmoothScroller and the inner SnappingSmoothScroller extends it. The constructor still calls super(context), and smooth scrolls are still passed to startSmoothScroll. The class already builds on LinearLayoutManager and RecyclerView from androidx.recyclerview.widget, so LinearSmoothScroller from that same package is the natural parent. It keeps a context constructor, so super(context) still compiles. I swap the import and the superclass and leave the rest of the inner class alone. The same cleanup is going on elsewhere: DividerItemDecoration2 is moving from a helper to ViewCompat and to the real onDrawOver name.

The risk is in the overrides. SnappingSmoothScroller probably overrides things like the snap preference or the scroll speed. Each one has to match a real LinearSmoothScroller method, or it will either fail to compile or never be called. I still need to check which members SnapSmoothScroller supplied, and whether anything else uses it. A test should smooth-scroll to a position and check that the target ends up snapped as before.